The HTTP client factory still refers to placeholder types for its factory interface, providers, client and session. These no longer match the client module and app component, which now use OkHttp, Dagger and javax.inject types and a RequestManager. As a result, the client cannot be wired into the graph. The factory should build against the real types, so the network stack resolves and fails clearly when the module returns null.

Today `HttpClientFactory` imports `Factory`, `HttpClient`, `Provider` and `Session` from the `unnamed` package. It calls `module.provideHttpClient` with a Context and a Session. It guards the result through `com.theartofdev.edmodo.cropper.f.a`, a call whose name is unclear and which has nothing to do with injection. Meanwhile `HttpClientModule.provideHttpClient` is moving to take a `RequestManager` and return an `OkHttpClient`. The component is also moving to hold `javax.inject.Provider<RequestManager>` and `Provider<OkHttpClient>`. The factory therefore stops matching the module and the component. I'm switching the imports to `dagger.internal.Factory`, `okhttp3.OkHttpClient` and `javax.inject.Provider`. I'm also retyping `configProvider` to `Provider<RequestManager>`.

For the null guard I'm using `dagger.internal.Preconditions.checkNotNull` with the existing message. `RequestManagerFactory` uses the same call, so the factories fail the same way. The sibling factories implement a typed `Factory<T>`. I'm leaving this one's raw `Factory` and `Object get()` as they are for now, to keep the change narrow. The class comment still mentions Session providers and probably needs a later touch-up. Each `get` still builds a fresh client. Any sharing likely depends on how the component wraps the provider, and that still needs a look.

A test should check three things. `get` returns a non-null `OkHttpClient` built from what both providers return. A null from the module throws with "Cannot return null from a non-@Nullable @Provides method". Two calls to `get` give two separate instances.